Several small bugs in the headset translate touch screen need fixing together. After the fragment's view is destroyed and recreated, its coroutines and LiveData observers keep running against the old view, which gives duplicate updates or touches to a stale binding. A MediaPlayer created during setup is never freed. The second caption line loses the last character of the text. The permission dialog swaps its texts: the short title appears as the subtitle and the longer explanation appears as the title. The screen should behave correctly across view recreation, free its resources, and show full captions and properly placed dialog text.

Right now the fragment starts observeTransData and observeTransList with the fragment's own lifecycleScope, and it observes mPendingStateD and mPendingStateC with `this` as the owner. Both are tied to the fragment instance, not its view. When the view is torn down, for example on the back stack, and then rebuilt, the old coroutines and observers stay alive and new ones are added beside them. Language updates then run twice and may reach a binding that no longer exists. The other sharedViewModel observers nearby already use viewLifecycleOwner, so I make these match: viewLifecycleOwner.lifecycleScope for the two launches and viewLifecycleOwner for the two observe calls. That ends their work at onDestroyView. If observeTransData or observeTransList keep their own state, they probably need a look to be sure a restart on view recreation does no harm.

The throwaway MediaPlayer is created, started and stopped, but it is never released, so it holds native resources until garbage collection. Calling release() right after stop() fixes this and leaves the warm-up behaviour as it is.

In the line-splitting code, line2EndIndex is set to text.length - 1. If it is used as an exclusive end for a substring, the final character is cut off. With text.length as the end, the second line runs to the end of the text. The check `line2EndIndex > line2StartIndex` stays, so it now also passes when only one character sits past the first line, which is what we want. I still need to confirm how the index is used further down, to be sure it is exclusive and cannot go out of range.

For the permission dialog, the *_perm_title strings go to setTitle and the *_perm_info strings go to setSubtitle. Going by the string names, these match, but the dialog shows them the wrong way round, so I swap the two calls and keep the RECORD_AUDIO/storage selection the same. Tests should check four things: recreating the view does not produce duplicate language updates; the caption's second line includes the final character, including when exactly one character overflows; the dialog title shows the title string and the subtitle shows the info string for both permission types; and the player is released.